ProfileFactory and several sibling factories declare one of their dependencies with an unclear type, rm0.m0_2. That type says nothing about what is injected, and callers must supply something nobody can name. The dependency is really a coroutine dispatcher, so these factories should accept a Provider of CoroutineDispatcher. The dependency graph can then wire in the app's dispatcher, and anyone reading or calling create() can tell what to pass.

ProfileFactory holds three providers: a PoRepository, a Logger, and a third one typed Provider<rm0.m0_2> stored as mapperProvider. The same unclear type shows up in the field, the constructor and the static create(). StateFactory, ItemFactory, ResultFactory, ConfigFactory, SingleSessionFactory and ConfigSessionFactory repeat the pattern. That slot should hold a CoroutineDispatcher, so I am retyping it everywhere and importing kotlinx.coroutines.CoroutineDispatcher. It has to be done in all of these factories together, because callers and the component code probably build them the same way.

I am keeping the parameter and field names as they are: mapperProvider here, and clockProvider in ConfigSessionFactory, where the dispatcher sits in that position. Renaming would touch every caller of these public fields and create() methods. I still need to look at two things. First, the constructors of Profile and its siblings, which get() probably calls with mapperProvider.get(), must accept a dispatcher in that position. Second, if more than one dispatcher is bound, a qualifier may be needed. A test should call ProfileFactory.create with a provider of a test dispatcher and check that get() returns a new Profile on each call.